The media bottom list with an extra trailing "add" row can't be created or shown properly. No caller can construct the adapter, its context and items are never filled in, and the add row inflates no real layout. Make the add clip row display correctly after the media items.

Right now BottomAdapterWithAppend has only a protected no-arg constructor. It passes null, null to BottomContentRecyclerAdapter, and its lateinit context and items fields are never assigned. Nothing can create it usefully. Even if something did, getItemCount would throw on the uninitialized items. onCreateViewHolder, for non-zero view types, calls View.inflate with layout id 0, which is not a valid resource, so the AddHolder row cannot be built. The fix is a public primary constructor that takes context and items as private vals and forwards the same values to the superclass, so both classes see one list. Hand-assigning the lateinit fields instead would still leave the superclass holding nulls. The trailing row should inflate R.layout.item_add_clip_layout from the app's R, which needs a new import.

Callers that built the adapter some other way probably need a look, and so does whether the superclass accepts these argument types. A test should check that itemCount is items.size + 1, including 1 for an empty list. It should also check that the extra position creates an AddHolder from the add clip layout without crashing.